The " points" suffix after a score should be translatable. A language file ought to be able to override it with a POINTS entry, and a quoted value with a leading space, such as " pts", must keep that space. Without an entry, the English default stays.

Application.LT_TEXT takes a key and a fallback, and the test already pins VERSION, TRIAL and SCORE that way. The suffix after a score is probably still built from a fixed English string, so a translator cannot change it. I want it to go through LT_TEXT under the key POINTS, with " points" as the fallback. The code that draws the score still needs a look so that it makes this call. The space matters because the suffix is glued straight onto the number. A quoted value in the language table therefore has to keep its leading space and not be trimmed.

The test should pin down three things. With no entry, the default comes back unchanged. Next, it loads a LocalizedText holding the line POINTS:" pts" through Application.languageTable.load, on the background side as the put call does. After that, LT_TEXT must return " pts" with its space.